The commented-out blocks in DispatchHolder carry vague labels such as "library copy: aside until its classes are in the build" or "classes not in the tree yet". They suggest each block only waits for missing classes. Many of them copy library behaviour the app never needs to own, and the Naver sign-in ones are already handled elsewhere. Each aside block, and each aside import group, should say which library role it plays or where its work is done. Imports whose classes the build already has should be live again. Then nobody tries to restore code that should stay out.

DispatchHolder is one shared callback object, and a kind field picks which body runs. Most of its interface methods, plus several constructors and helpers, are commented out, and so are their import groups. Every one of these blocks has one of a few stock labels: "library copy", "classes not in the tree yet", or a case tag like C1, C2, P01 or P11. The labels say nothing about what a block is. "Not in the tree yet" even promises the block will come back once some class appears. The code that stays live is small: the constructor that sets kind from size, ignoreError, and toString's default branch. It does not depend on any of this.

The fix is to read each block by what it does and name that role. The e1_2 methods N, O, u, T and z are RecyclerView LayoutManager ViewBoundsCheck callbacks. b, i, c and l over ContentInfo are androidx.core's ContentInfoCompat.Compat31Impl. h and x are OkHttp's JavaNetCookieJar saveFromResponse and loadForRequest, d and k are AppCompat Toolbar menu callbacks, and j is Glide's CacheKeyUpdater for a Long option. resolveFeatures, setRequestOption, f, B and r belong to CameraX. toString case 19 matches androidx.datastore protobuf's text quoting. None of these should come back as app code, so I label them as library copies and name the library. The labels no longer suggest they are waiting for something.

The kind-16 constructor and v, g and w are a different case. They answer the Naver sign-in for the SNS link. app.delegate.ConnectionHandler already does that work: onError, onFailure, and onSuccess asking ActivityComponentHolder.requestConfig. Their labels should point at ConnectionHandler, not at a missing library. That way a reader looking for the live path goes there. I also name the callback role, OAuthLoginCallback, so the mapping can be found.

Imports need the same care. Some groups are aside only because they sat next to blocked code. The ActivityComponentHolder, LogoutCallback and ConfigLambda imports were wrapped in C2, P01 and P11 markers, but those classes belong to the app. I make them live again. The b6_2, c4_2 and i4_2 imports stay aside under their own label. I could leave them all commented and only reword the labels. But then the file keeps claiming that app classes are unavailable, which is the same misleading signal I am trying to remove. Making these three imports live does not bring back any code body. The blocks that use them, such as the kind-16 constructor, stay commented. So the live imports may be unused, which Java allows. I still need to check that all three classes resolve at these package paths, or the file stops compiling.

Other files carry the same stock labels. These include the Kotlin callback holder with its Kakao, kotlin-reflect and AppCompat imports, and the Java file with the work-multiprocess and datatransport imports. Both also need relabelling. In GiftCouponRunCoroutine, label 1 should point at app.coupon.SendGiftCouponTask. I keep the wording consistent: "library copy (…): aside" for library roles, and a pointer to the live handler where one exists. The import comments name the same roles as the method blocks they feed.

Behaviour should not change at all. A test should check that the class still compiles with the three live imports. It should also check that the constructor that sets kind from size still does so, and that toString still falls through to super.toString() for the kinds it does not handle. Kind 19 is aside, so it falls through too. The Naver link flow should keep running through ConnectionHandler and be unaffected.